In the start screen's config-fetching code, two local variables have terse abbreviated names. One is the request parameters object in fetchConfig, the other is the custom endpoints client in fetchBmobConfig. They should get descriptive names so the startup flow is easier to read and maintain, with no change in behavior.

In fetchConfig, the RequestParams instance is named par. It carries the appid taken from servicesChannel and is passed to client.post along with the resolved server URL. In fetchBmobConfig, the AsyncCustomEndpoints instance is named ace. It is created before the bmobChannel null check, which calls finish() and returns, and it is then used to call callEndpoint with bmobChannel. Neither name says what the object is, so a reader has to look back at the declaration. I plan to rename them to params and endpoints, which match their types and common usage.

Both variables are method-local, so the rename stays within each method. I only need to update the declaration and its uses in each, two for par and one for ace. Nothing outside these methods refers to them, and the anonymous handlers use their own parameter names, so nothing is shadowed. I am leaving the order of construction and the null check as they are. No new test is needed beyond confirming the build compiles and startup still fetches config the same way.